The default subscription port constant is misspelled as DEFAULT_SUBSRIPTION_PORT in SubscriptionDispatcher, and the same misspelling appears in SolrafenInitializationStrategy. It should read correctly in both classes, so the code is easier to search and read. The port value and behavior must not change.

In SubscriptionDispatcher, the port lookup returns the parsed SUBSCRIPTION_PORT parameter when it is configured and falls back to the private constant DEFAULT_SUBSRIPTION_PORT, which is 33201. The name is missing a "C". SolrafenInitializationStrategy has the same typo in its own private constant. Its getSubscriptionPort reads the SUBSCRIPTION_PORT entry and falls back to that constant when the entry is null. Someone searching for "SUBSCRIPTION" misses the fallback in both places.

I rename the constant to DEFAULT_SUBSCRIPTION_PORT and update its one use in each class. Both constants are private, so no other code can refer to them, and the compiler catches any use I miss. The value stays 33201 and the config key string "SUBSCRIPTION_PORT" stays as it is, so configured deployments behave the same. A test only needs to confirm the fallback still returns 33201 when no port is configured.